In the auth procedure every operation simply runs the repository call on the IO dispatcher. Whatever the repository throws reaches the caller raw, so each screen has to handle phone, SMS-verification and other login failures on its own, and they are not handled or logged consistently. External-token login is worse: it is fire-and-forget, so its progress, result and failures never reach the screen. I want every auth operation to go through one shared error-handling path. External-token login should still be cancelled with the view model, but it should report progress, success and errors to the screen as events.

Right now `convertWithScope` is just `withContext(dispatchers.io) { block() }`. Each public method (`authByPhoneBegin`, `authByPhoneFinish`, `login`, `loginByDemo`, `loginBySocialMedia`, `loginBySsoProvider`, `loginWithConfirmation`, the validation methods, `sendPhoneValidationCode`) passes it a lambda that calls `authRepository` directly. There is no error handling between the repository and the caller. `loginByExternalToken` launches in `viewModelScope` and drops everything: its own comment says the result or failure never reaches the caller.

The per-operation helper classes already exist in the package as private classes, including `ProcedureErrorHandlingLambda`. That file imports the phone-filling and SMS-verification exceptions and Timber, so it is probably the place that knows how to turn those failures into something the screen understands. The neatest fix is to wrap `block` in it inside `convertWithScope`. Then every operation gets the same handling in one place instead of a try/catch per method. It also covers `resendPhoneValidCode` and `resendSmsCode`, which keep calling the repository directly but still pass through `convertWithScope`. The per-call lambdas (`AuthByPhoneBeginLambda`, `LoginLambda` and so on) should become the bodies of the public methods, each taking the procedure and its arguments. That means widening those classes and `ProcedureErrorHandlingLambda` from private to internal. `AuthByPhoneFinishLambda` names its parameter `phone` while receiving `digits`. That naming is unclear, and I'll leave it alone unless its body shows it is misused.

For the external token I'll keep the `viewModelScope.launch`, so cancellation with the view model stays the same. Inside it, the launch will run a runner that emits progress, result and errors as events, in place of a bare `convertWithScope`. The comment there has to be rewritten to match. The comment in `authByPhoneBegin` about errors propagating unchanged through `withContext` probably no longer holds once the handler sits in between, so I'll check it against what the handler actually does.

`loginByDemo` still needs to pass its empty default code through unchanged, and the `@Throws(LoginOrPasswordError::class)` on `login` only stays accurate if the handler rethrows that error. I need to confirm that. If the handler swallows some exception types, suspend callers that relied on catching them will change behaviour, so the callers need a look. The request delegate in the main screen store is also moving off direct procedure calls onto coroutine entry points, and it should stay consistent with this.

Tests should pin down several things. A repository failure of each handled kind goes through the shared handler for several operations. `LoginOrPasswordError` still reaches `login` callers. `loginByExternalToken` emits a progress event and then a success or error event. Cancelling the view model scope stops the external login without emitting a result. The demo call receives the empty code unchanged.